In the plan list, when loading the next page through the footer pull-to-refresh comes back empty or unsuccessful, the footer stays stuck in its loading state and the page counter stays advanced. A failed load should end the footer spinner and let the user retry the same page.

Right now `onResponse` ignores an empty `rspStr` entirely. For flag 1 it calls `pullRefreshView.onFooterRefreshComplete()` only inside the branch where the reply is accepted and the list is appended to `planList`. In every other case the footer is never told to finish. `page` has probably already been incremented in the footer-refresh callback before the request went out. If so, the next pull would skip the page that failed.

I'll add one small failure helper and call it from two places: the branch where the reply arrives but is not accepted, and the case where `rspStr` is empty and flag is 1. It decrements `page` only when `page > 1`, so the first page never drops below one, and then completes the footer refresh. I need to check where `page` is incremented to confirm that the rollback matches it. A test should check that an empty or rejected flag-1 reply ends the footer state and that the next request asks for the same page.